Resetting settings to defaults is incomplete. The screen shows "Light" for vibration and the preference is saved, but the haptic effect actually in use stays whatever was chosen before the reset. So a screen that vibrates on touch, such as the songs view, keeps behaving the old way. After a reset, every setting should take effect at once, not just be displayed and stored.

In the reset branch of SettingsActivity, each setting gets its TextView text and its preference value (Key_Haptic_Feedback, Key_Note_Naming, Key_Way_Idx) and nothing else. HapticManager is never told about the new effect, so the running app keeps the old one. The cached vibrationFromPrefs, noteNamingFromPrefs and wayIdxFromPrefs also keep their pre-reset values, and the activity probably compares against or reuses them later. I want to fix this where the reset happens rather than rely on something re-reading preferences later. I will call HapticManager.setHapticEffect with MenuActivity.defaultHapticFeedback and bring the three cached fields in line with the defaults just written.

The existing test resetPutsEverySettingBack only checks text and preferences, so it cannot catch this. I will have it open a SongsActivity through Host.fromMenu before resetting. I will also pick vibration option 0 instead of 4, which is probably a choice that does not vibrate, so that only a correct reset makes the next touch vibrate. After the reset, pressing overtone_one_view should leave the shadowed Vibrator vibrating.